Some local variable names in the screen content lambdas do not match what they hold. A Typography read from LocalTypography is called contentStyles, and a TextStyle passed as the style argument of Text is called colorStyle, even though it carries no colour. The comments that explain the Text calls and their default bitmasks repeat these names, so a reader has to check each value's type before trusting the text. I want the names to describe their values, in the comments as well, with no change to what is rendered or how.

In the update-body case, the code reads the theme's Typography from LocalTypography into a local called contentStyles. It then passes contentStyles.bodyMedium as the style of a semibold, primary-coloured Text. The comment above that call explains the 65498 default mask and mentions contentStyles.bodyMedium. In the reply-placeholder case, a TextStyle local called colorStyle is set to null and passed as the style, and the comment around it names colorStyle too. The type of that variable is TextStyle, so the word "color" points the reader the wrong way. Likewise "contentStyles" hides that the value is simply the Typography.

My fix is to rename rather than restructure. The Typography local becomes typography, and the TextStyle local becomes textStyle, declared once with the other method-level locals. Both comments get the same new names, so the explanation of the mask bits and of the null style still lines up with the code. I could inline the null and drop the local in the placeholder case. I keep the local because the comment is written around it, and keeping the call's shape makes it easy to see that nothing moved. Every argument, flag and mask stays the same: 196608, 0 and 65498 in one call, and 0, 0 and 131070 in the other.

The same misleading names appear elsewhere, and they should be cleaned up at the same time so the codebase stays consistent. In DriverScreenContent, a title style is held in colorStyle, a FontWeight in textOverflowStyle, and a ColorScheme in spacingValues; these become textStyle, fontWeight and colorScheme. ButtonContentLambda and ScreenSlotLambda have their own contentStyles holding a Typography, which becomes typography. The DriverUiKt helper that returns a typeface style code is misnamed as computeTextDirection and becomes getAndroidTypefaceStyle. Any callers of it still need a look so they compile.

No behaviour should change, so a test only needs to confirm that. The update body should still render with the semibold weight, the primary colour and bodyMedium. The reply placeholder should still render with the default style. Existing UI or screenshot tests probably already cover both.